Tapping an area's checkbox in the roll-call area list does not reliably do what it shows. When only some rooms in an area are selected, the box shows as unselected, but a tap can clear every room instead of selecting them all. A tap should select all rooms unless all are already selected, in which case it should clear them. The list should also not crash when an area has no room list at all.

The click handler flips the area's stored isAreaSeclect flag and then copies the new flag onto every room. The bound checkbox, though, ignores that flag and is derived from the rooms: it shows selected only when every room is selected. The two drift apart. After the user unticks a single room, the stored flag can still be true while the box shows unselected, so the next tap sets the flag to false and clears everything, the opposite of what the user sees. I'll compute the new flag the same way the view does. If all rooms are currently selected, the new flag is false. Otherwise it is true, and every room gets it. This is better than keeping isAreaSeclect in sync on each room tap, because that logic probably lives in other code I'd also have to audit.

The binding code also calls getRooms().size() with no null check, both in the all-selected loop and in the room-count check, while the click handler already guards getRooms() != null. I'll guard both spots in the binding. A null list then behaves like an empty one: the loop doesn't run, so the box shows selected, and it gets the disabled background. My new loop in the click handler dereferences getRooms() before the existing null guard. I still need to check whether the earlier empty-area branch already rules out null there. Tests should cover tapping a partly selected area (all rooms become selected), tapping a fully selected area (all are cleared), and binding an area whose room list is null.